FieldFormula's chart persistence still uses the older serialization API: BinaryReader, BinaryWriter, RecordHeader and SerializationException. Other report-definition classes are moving to the archive-based record API, with input and output record archives, RecordInfo and ArchiveException. Leaving this class on the old API splits the reader and writer types across the package and keeps it tied to code that is being retired. readChart and writeChart should accept the archive interfaces and throw the archive exception. The record layout, the versions and the tolerance for a missing trailing chartType must stay exactly as they are.

Today readChart takes a BinaryReader. It opens record 284 with startRecord(284, 1792, 101), reads an int and an enum that it maps through FieldSourceKind.fromCode, and reads chartType only when bytesLeftInRecord is positive. It then calls endRecord. Next it reads a record header to decide which part type to build, with 287 creating an ElementList2, and sets the chart data. Last, it opens and closes the empty record 285. writeChart does the mirror work on a BinaryWriter: it writes quantity, the source code and chartType inside record 284 with version 4, writes chartData, then writes record 285. Every call goes through the old serialization package, which sibling classes are dropping in favour of the archive package.

I am porting the signatures to ITslvInputRecordArchive and ITslvOutputRecordArchive and the throws clauses to ArchiveException, then mapping each call one to one. On the read side startRecord becomes loadRecord, readInt becomes loadInt32, readEnum becomes loadEnum and bytesLeftInRecord becomes getNBytesLeftInRecord. endRecord becomes skipRestOfRecord, which also fits the optional trailing int better because it consumes whatever is left. The header peek becomes loadRecord(new RecordInfo()), still switched on recordType. On the write side the output archive keeps startRecord and endRecord, so only the typed stores change: storeInt32 and storeEnum. I am not adding an adapter around the old reader. That would hide the migration and leave the package split, and the neighbouring classes convert directly.

Nothing about the format should change. The record ids 284, 285 and 287, the group 1792, the read version 101 and the write versions 4 and 0 all stay. So do the field order, the unconditional write of chartType, and the rule that chartType is left alone when no bytes remain. The rejection of 292 and the throw on unknown types in the switch also stay. Callers probably still pass old reader and writer types, and ElementList2.create and chartData.write have to accept the archive types, so those need a look together with this change.

A test should round-trip writeChart into readChart and confirm that chartType and the chart data survive. It should feed a 284 record with no trailing int and check that chartType is untouched. It should also check that record 292 still fails and an unknown type still throws.